GreetingActivity exposes only forty-two static showGreeting helpers and none of the sayHello01 to sayHello19 entry points that the other hello activities offer. Code that wants those helpers from this class, or greetings numbered past forty-two, has nothing to call. GreetingActivity should provide sayHello01 through sayHello19 and extend the showGreeting series to forty-seven. Every one of them should print "Hello" and run without an Activity instance. The class comment must state the new showGreeting count, so readers are not misled about how many there are.

Right now GreetingActivity holds static showGreeting methods that its class comment counts at forty-two, plus an onCreate that calls setContentView(R.layout.app_greeting) using the R class from cn.apppark.ckj11280214. The static helpers use no instance state and print "Hello". There is no sayHello method here at all, so the class lacks the family that the sibling activities share. HelloActivityOne is dropping its sayHello01 to sayHello29 in this same pass, and FirstHelloActivity, SecondHelloActivity and HelloActivity are each gaining their own set. The helpers are being spread across activities.

I am adding sayHello01 to sayHello19 and showGreeting43 to showGreeting47 to the end of the class, after onCreate. Each one is public static void, takes a String[] and prints "Hello". I am keeping a literal in every body rather than pointing them all at a shared constant or a single private method, which the repetition rather invites. The reason is that the existing showGreeting methods and the siblings all repeat the literal, and matching them keeps the set uniform. I will note that tradeoff in a comment on showGreeting47. The class Javadoc changes from "forty-two" to "forty-seven". That count covers the showGreeting series only and does not include the sayHello methods, and I need to keep that straight.

The argument is never read, so null or an empty array must work the same as any other input. Because the methods are static and never touch a view, calling them must not need onCreate or a live Activity. On Android the output goes to the system log, not a console. The output also cannot tell a caller which class or method printed it.

Callers that used HelloActivityOne.sayHelloNN still need a look, since those methods are going away. Any caller past sayHello19 cannot just be repointed here, because this class stops at nineteen. A test should capture System.out and check that each new method, called with null, writes exactly one "Hello" line. It should also check by reflection that showGreeting43 to showGreeting47 and sayHello01 to sayHello19 exist as public static methods.